In the order-submission screens, the two photo-picker configurations and their gallery helpers go by numbered names: `functionConfig1`/`functionConfig2` and `yifangGalleryFinal1`/`yifangGalleryFinal2`. Nothing in those names says that one limits the pick to a single image for the ID front and back, and the other allows several house-certificate photos. Readers have to find the setup code to learn which is which, and it is easy to pass the wrong one. The names should say what each configuration is for. The same naming should hold in every activity that uses this pattern, and picking behaviour must not change at all.

Today `newGalleryFinal` builds two helpers. `yifangGalleryFinal1` is created with a limit of 1 and an extra `true` flag, and its config goes into `functionConfig1`. `yifangGalleryFinal2` is created with a limit of 5, and its config goes into `functionConfig2`. The dialog's click handler then picks a config by `photoType`:
- For the camera, all three photo types use `functionConfig1`.
- For the gallery, types 1 and 2 use `functionConfig1` and type 3 uses `functionConfig2`.

Later, the tap on the house-certificate add tile rebuilds `yifangGalleryFinal2` and `functionConfig2` with a limit of 6 minus the size of `fangchanzhengData`. That list ends in an add slot, so the total stays at 5.

The problem is only legibility. The suffixes 1 and 2 carry no meaning, and they clash with the numbered request codes `GET_IMAGE_FROMXIANGCE1`, `GET_IMAGE_FROMXIANGCE2` and `GET_IMAGE_FROMXIANGCE3` and with `photoType` 1–3. A reader could easily take "config 2" to belong to `photoType` 2, the ID back, when it actually serves `photoType` 3. Naming by role avoids that. I'll use `singleConfig` and `singleGalleryFinal` for the one-image ID picker, and `multiConfig` and `multiGalleryFinal` for the certificate picker.

I weighed other options:
- Naming them after the document (ID vs. certificate). That fits the gallery path, but the camera path for `photoType` 3 also uses the one-image config. A document-based name would mislead exactly there.
- Folding both into a small holder class or a helper method. That is more restructuring than this needs.

"Single" versus "multi" describes what each config actually enforces, so it stays true at every call site. That includes the place where the multi config is rebuilt with a smaller remaining count.

The rename must not change behaviour, so I have to keep every mapping exactly as it is:
- The camera branch for `photoType` 3 still passes the single config.
- The gallery branches for types 1 and 2 still pass the single config, and type 3 still passes the multi config.
- The rebuild in the add-tile handler still assigns both the helper and its config, so the later gallery call picks up the new limit.
- The constructor arguments (1 with `true`, 5, and 6 minus the list size) stay the same.

This pattern is not limited to this activity. `TidanActivity` and `NetTidanActivity` declare the same pairs of fields, have the same `newGalleryFinal` and the same dialog switch. `TidanActivity` probably also rebuilds the multi config in its add-tile handler. All three should be renamed together so the naming is consistent across the screens. I also need to search each file for any remaining use of the old names beyond the obvious spots, for example result callbacks or other handlers. The fields are private, so the compiler will flag any reference I miss.

For verification, a clean build across all three activities is the first check. After that, a manual or instrumented run should confirm the following:
- Choosing the gallery for the ID front or back still allows only one image.
- Choosing the gallery for house certificates allows up to the remaining count: 5 when empty, and fewer as photos are added.
- The camera path for each slot still returns its result under the same request code.

If there is any test around the remaining-count arithmetic, it should check that the limit is 6 minus the list size at the moment the add tile is tapped. That logic is untouched here, but it is the part most likely to be disturbed by careless edits.